The PDF screen's Robolectric test class keeps its own copies of helpers that other screen tests need too: starting screens and destroying them after each test, answering the device camera with a photo, clearing the fast-click guard, and reading a toast's text. These copies drift apart from the shared ones. The photo is also plain black, so it cannot exercise real image processing. The signature button on the PDF screen has no test at all. The class should reuse the shared test helpers, and it should add a check that tapping signature opens the signature screen.

Today the PDF detail test keeps a list of ActivityControllers. A private start method builds each activity with Robolectric.buildActivity(...).setup() and records it, and an @After method destroys every recorded controller. A comment explains why: a page that is never destroyed stays registered on EventBus and picks up the next test's PdfPostFileEvent. The class also copies the camera answer into addsAPageFromTheCamera. It reads EXTRA_OUTPUT, writes an all-black 600×800 JPEG there and calls receiveResult. It clears FastClickUtils.lastClickTime by reflection, and it reads a toast through tv_content_default. Each of these is infrastructure, not PDF-specific. CameraScanTest and the settings tests need the same things, so the copies belong in shared code.

For screen lifetime I'm choosing a JUnit rule instead of a static helper plus a manual @After. I'll add an ExternalResource in TestSupport called Screens, which holds the controllers and destroys them in after(). As a @Rule it cannot be forgotten, and the EventBus comment moves to the field so the reason stays next to it. It exposes start for the common case and controller for callers that need lifecycle control. The setUp and the PDF-opening flow (start the screen, post the file, idle 100 ms) stay as they are, apart from calling screens.start.

The camera answer becomes TestSupport.takePhoto(CameraActivity). I'm changing the picture from solid black to a grey sheet with a darker block. CameraScanTest now checks that black-and-white processing leaves the block black and the paper white, and a uniform black frame can't show that. For the add-page test the content doesn't matter, since it only needs a decodable image at the output path. Its other steps and idle times stay the same, so behaviour there should not change. The fast-click reset becomes TestSupport.allowClick(). TestSupport already imports FastClickUtils, so that helper probably already wraps the same reflection. I still need to confirm it resets lastClickTime to 0. Toast text comes from a static toast() in ListScreens, in the same activity package, which the settings test also imports now. It probably reads the same custom toast view. I should check that it looks at ShadowToast's latest toast, because the recognition-failure test asserts pdf_detail_sbsb and the rename helper returns the last prompt.

With those gone, a set of imports is no longer needed: Activity, Bitmap, Color, MediaStore, TextView, FastClickUtils, After, Robolectric, ActivityController, Field, ArrayList, List. Rule and the static toast import come in. getString stays local because it is still used.

The new coverage is signatureOpensItsScreen. It taps tv_pdf_detail_qm, starts SignatureActivity from the next started intent through the rule so it is destroyed afterwards, and asserts the screen isn't finishing. That pins down that the button launches the right activity, and that the activity survives setup with whatever extras the PDF screen passes. If SignatureActivity finishes itself when extras are missing, the test would catch it. The class Javadoc gains "signature" to match.

One edge case matters. Every activity started in a test, including the CameraActivity, CameraEditActivity, PdfDetailWbActivity and PdfDetailEditActivity started from helpers, has to go through the rule. A raw Robolectric.buildActivity call would leak a subscriber onto EventBus. I'll make sure no direct build remains in this class.